The dataset selection bit check suggests a number of bits that is one too many whenever the highest index is an exact power of two: it proposes 4 bits for 8 and 2 bits for 2. The suggested fix should be the smallest bit count whose power of two reaches the highest index, with at least one bit, so users are not steered into wasting selection bits.

When `highestIndex` is above zero, `DatasetSelectionBitCheck` offers an `SASetInteger` solving action with `Math.round(Utils.log2(highestIndex) + 0.5)`. That works as a ceiling only for non-powers of two. At an exact power of two the sum ends in .5, and `Math.round` rounds half up, so it returns one bit more than needed: 8 gives 4, 2 gives 2. The existing comment even records the 8 → 4 case as intended. Going through floating point also risks `log2` landing a hair off an integer for larger values.

Tweaking the floating-point expression would keep both weaknesses, so I want an integer ceiling-log2 instead: `64 - Long.numberOfLeadingZeros(highestIndex - 1)`, clamped with `Math.max(1, …)`. For `highestIndex` 1 the subtraction gives 0 and the raw result is 0, so the clamp keeps it at one bit, which matches what the old code produced for 1. The branch only runs for values above zero, so the subtraction cannot go negative. With this, `Utils` is probably unused here and its import can go; I should check. Tests should pin 1 → 1, 2 → 1, 8 → 3, 9 → 4, and a large power of two.